The drug library fragment's layout holds a drug list and refresh/load-more behaviour wired to AllDrugLibraryViewModel. Today none of it is bound: the binding class maps the views by id, keeps the view model it is given, and applies nothing. The list stays empty, and pull-to-refresh and load-more never reach the view model's commands. The screen should show the view model's drug items, using its item layout. Refreshing and loading more should call the view model's commands. A new view model should rebind the screen, matching the drug library activity screen, which is getting the same wiring.

The binding is inert now. setViewModel only assigns mViewModel. It sets no dirty bit, sends no property notification and asks for no rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags. The class comment says as much: the view model expressions in drug_library_fragment wait for this screen to be joined up. The RecyclerView that shows the drugs is never captured as a field, and mapBindings is called with a count of 2, one slot short of the views I now need.

The fix is to treat the view model as the one dirty input. I raise the mapBindings count to 3 and keep bindings[2] as a RecyclerView field, clearing its tag the way mboundView0's tag is cleared. setViewModel sets bit 0x1, calls notifyPropertyChanged(23) (probably the generated id for viewModel), and calls requestRebind. executeBindings takes a snapshot of the flags, returns early unless bit 0x1 is set, and then binds three things. First, the RecyclerView adapter, built from getItemBinding and getObservableList through BindingRecyclerViewAdapters.setAdapter, with the remaining adapter arguments left null. Second and third, getOnRefreshCommand and getOnLoadMoreCommand, both bound onto rv02 through the framework's swiperefresh ViewAdapter. onFieldChange accepts fieldId 0 and marks that field's slot dirty. The super constructor still registers zero observed fields, so for now that path probably does not run.

I could set the adapter and refresh listeners by hand in the fragment. But the layout already states these bindings, and doing it in the binding keeps the fragment free of view plumbing. It also matches the sibling DrugLibraryActivityBindingImpl, which is getting the same treatment with DrugLibraryViewModel: its search field's editor action and the page scroll commands on flHome. Both share the same setViewModel, onFieldChange and executeBindings shape.

For edge cases: mDirtyFlags starts as all ones, so the first pass binds even before a view model is set. In that case, and whenever the view model is null, every call gets null arguments. I need to check that the adapter helper and the swiperefresh adapters accept nulls without failing. Changes to the list itself should flow through the observable list that the adapter watches, not through a rebind. Replacing the view model resets the adapter and commands in one pass. I should also check that rv02 exists on the base binding class with the type that the swiperefresh ViewAdapter expects. Nothing else in the fragment should need to change beyond making sure it calls setViewModel.

A test should inflate the fragment's binding, set an AllDrugLibraryViewModel with a few items, execute pending bindings, and check that the RecyclerView has an adapter with that many items. Adding an item to the observable list should update the count. Triggering refresh and load-more on rv02 should run the matching view model commands. Setting a null view model, and executing bindings before any view model is set, should both complete without throwing.